The type that tells the hint-ad listener which kind of ad triggered a hint reward shares its name with the barcode encoder's option enum. The two clash in the same package. Ad-trigger kinds need a distinct type so both can coexist unambiguously.

Today `HintAdListener` stores a `HintType` in its `hintType` field and receives one through its constructor. On the displayed event it switches on `SwitchMaps.$EnumSwitchMapping$1[type.ordinal()]`, with cases 1 and 3 sharing a branch. `HintType` in this package now names the encoder hints (ERROR_CORRECTION, CHARACTER_SET, MARGIN, AZTEC_LAYERS), and those have nothing to do with ads. I want a separate enum, `AdTriggerType`, rather than renaming the encoder enum, because "hint" is the natural word for encoder options. I am keeping the field and parameter name `hintType` so callers and the analytics code change as little as possible.

The switch indexes a mapping by ordinal. I still need to check that `$EnumSwitchMapping$1` is built from `AdTriggerType.values()` and not from the encoder enum, or the cases would silently misroute. Every place that constructs `HintAdListener` must pass the new type, and so must any other code that used the old ad-trigger values. A test should show that each trigger value still reaches the same analytics branch on display as it did before.